The match list adapter decides three things with an equality helper whose name, d0.a0.c.i.a, is unclear: whether a date falls on today, whether a news item's pid is "1", and whether its topping is "1". A reader cannot tell from the call that it is a null-tolerant string comparison. Several sibling adapters use the same helper. The wanted outcome is that these checks read as the standard, well-known equality call. Each row should still pick the same images and time path as before, including when pid or topping is null.

In MatchAdapter, every equality decision goes through d0.a0.c.i.a. It compares today's date and the item's date, both formatted with CommonUtils.isoFormat, to choose between the hour/minute path and the day-count path. It checks news.getPid() against "1" to choose the image resource and click handler for imageView. It checks news.getTopping() against "1" to choose between resources 2131231100 and 2131231098 for thumbView. The name says nothing about what the helper does, and the same call appears in ExpertItemAdapter, MessageItemBinder, ShareParam.equals, ResultConsumer, OrderBindingAdapter and NewsSimpleAdapter.

I want kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The helper probably has the same semantics, but I still need to confirm that before swapping. I would rather not write a.equals(b) inline: getPid() and getTopping() may return null, and that form would throw. Reversing it to "1".equals(x) would work, but it would not match the other files being moved to areEqual. This file needs only the new import and the three call replacements, and nothing else in the bind logic changes.

Edge cases are null pid or topping. Both should fall to the non-"1" branch without an exception, so a null topping still sets 2131231098, and every bind still sets a thumb image. After the swap, I will search the project for remaining d0.a0.c.i references, since other files also change. A test should pin down that pid "1" selects 2131231095 and that topping "1" versus anything else, including null, selects the right thumb. It should also check that a same-day date takes the hour/minute path.